Every server-backed test class repeats the same startup step that advances the server 25 ticks so the plugin's API is ready before its tests run. New test classes can easily forget it. The wait should happen once, shared by all test classes, instead of being copied into each.

Right now ClickActionMoreTest has a static @BeforeAll method, waitForApi, that runs "tick 25" before its tests. The same block appears in GoalPathTest, OutsideServiceTest, InputScreenTest, MovementTest, NpcSettingsScreenTest, NpcLifecycleTest, ResourceTest and CommandTreeTest. Apart from that, their fields, tests and @AfterEach cleanup, where present, differ. The wait is probably there so the plugin's API has finished coming up before the first command or screen is driven. Copying it into each class is fragile: a class without it could fail only when it happens to run first.

I'll move the wait into the common ServerTest setup, which still needs a look to see how it starts the server. Then I'll drop the per-class copies and the BeforeAll import that becomes unused. One option the code suggests is a superclass @BeforeAll. But JUnit would still run that before every subclass and spend 25 ticks per class. If the server is shared, waiting once right after startup is cleaner. ClickActionMoreTest's @AfterEach leave stays as it is. What must hold is that whichever class runs first, its first test finds the API ready.